The home screen's translation card cannot be wired up from the fragment. The live data it needs, such as the latest translation, the selected recent entry, the current language pair, the loading flags and the error and message texts, is private to the home view model. The translation result also has no clear shape that says which part is the source text and which is the translation. There is also no way to load a single recent entry by its id, or to signal an interstitial ad or a re-translate request. The fragment should be able to observe all of this directly so the card shows and refreshes correctly.

Today HomeViewModel keeps translationResult, recentModelLiveData, translationPair, flagOne, flagThree, errorText and messageText as private properties. The fragment side, which is written in Java, cannot observe them. Only translationPair has an accessor, the function that returns it near the end of the class. translationResult is typed as a nullable `a`, a type whose name is unclear and which says nothing about its contents. So the card has no honest way to tell the source text from the translated text.

I'll expose these properties with @JvmField, the same way recentListState, conversationList and appRepository are already exposed. Java callers then read plain fields and need no getters. I'm not adding one getter per property: that would go against the pattern the class already uses, and the existing accessor for translationPair can stay as it is. translationPair is a var, so it becomes a public mutable field. That is acceptable, but the fragment should observe it rather than reassign it. For the result I'm switching translationResult to a small data class with orderBy as the source and translateBy as the translation. Whatever posts into translationResult today probably still posts the old type, so those call sites need a look. I'm adding two new observable fields at the end of the class: one for the home interstitial ad, which stays typed as `a`, and one for a re-translate request.

For loading one recent entry I'm adding a function that takes an id and a callback. It launches work on viewModelScope with Dispatchers.IO through the launch helper vb0.t0, whose name is unclear, and passes in a GetModelCoroutine built from the callback, the view model and the id. The callback receives a nullable RecentModel, so an unknown id must come back as null rather than throw. The callback probably runs on the IO dispatcher, so any UI update inside it must move to the main thread. I still need to check whether GetModelCoroutine switches context before calling back. Because the work is tied to viewModelScope, it is cancelled when the view model is cleared, and in that case the callback may never fire.

Alongside this, HomeRecentAdapter gets a way for the fragment to hand over the recent rows. Its click listeners get new names, and TranslationResetAction now uses a typed Lambda base. Tests should check three things. A posted translation result keeps source and translation in the right fields. Looking up an existing id delivers that model to the callback. Looking up a missing id delivers null. A Java-side check that the fields compile as plain field accesses would also catch a missing @JvmField.